The fee-collection called-history list fragment, along with several other list fragments, no longer compiles against the current `BaseListFragment`. Its list styling in `initView`, a white background on the list and load-more turned off, has to keep working so the screen builds and looks as it does today.

Right now `initView` reads `taskId` from the "key_id" argument, then sets the `lib_white_fb` drawable as the background through `recyclerView` and calls `setEnableLoadMore(false)` through `refreshLayout`. Both are Kotlin property-style accesses. The sibling fragments are moving to explicit `getRecyclerView()` and `getRefreshLayout()` calls, along with plain `pageSize` and `pageIndex` and overriding `getViewModel()`. That tells me the base class now exposes these as methods that the property syntax probably no longer resolves to. So this fragment has to follow, or it fails to build.

I'm using the explicit getter calls and keeping the safe-call `?.`, because the views can still be null, and a null view should skip the styling quietly just as it does now. The `taskId` lookup stays untouched, and a null id still leaves `loadData` sending nothing. Nothing here changes behaviour. The check is that the screen compiles, still shows the white list background, and has no load-more footer.